The chat input watcher still writes typed text into the session's old draft object, but the session now keeps the text being composed on its current text block. Typed text has to land on that block so later sends and refreshes see what the user entered.

Today onTextChanged in MessageTextWatcher checks owner.chatSession and owner.chatSession.draft, and for non-empty input copies the text into draft.text and then into item 0 of chatAdapter. The session is moving to a block-based model. Other callers now read chatSession.textBlock, its done and evaluation fields, and its providerAudio list, so the draft field is probably gone or no longer read. Writing there would silently lose the user's typing.

I keep the same shape and point it at textBlock.clientText, guarding on textBlock being non-null instead of draft. I don't create a block when one is missing, because the other callers also assume the session owns it. Empty text is still skipped, so clearing the input keeps the last non-empty block text and item text. I also update the comments to say "block". A test should type into the input with a session and block present and check that clientText and item 0 both update. It should also check that empty input leaves clientText unchanged and that a null block is a no-op.